Every call to observeUploads in the upload "view all" screen opens a fresh Realm instance and attaches another change listener, and never releases the earlier ones. Repeated calls leak Realm instances and stack listeners, so notifications fire more than once. Only one live observation should remain.

Right now observeUploads calls Realm.getDefaultInstance(), queries UploadModel through the unclearly named s(), and adds a RealmChangeListener to the results. Each change notifies both the list property (475) and binding id 198. The Realm is left open on purpose so the listener keeps firing. Nothing remembers that instance or its results, though, so a second call opens another Realm and adds another listener. The old one is never closed and keeps notifying.

I'll keep the open Realm and its results in fields. On each call I first remove all change listeners from the previous results. Then I open the new Realm and only after that close the old one. Closing first would leave the list still bound to the UI pointing at a closed Realm, and reads from it would fail. Because Realm instances are reference-counted per thread, the new handle keeps the underlying Realm alive. On the first call both fields are null, so there is nothing to remove or close.

Probably the view model also needs to close observedRealm when it is torn down. I should look for an onCleared or similar hook. A test should call observeUploads twice, then change an upload, and check that the bound properties are notified once per change. It should also check that the earlier Realm ends up closed.